The fragment that shows the agreement panels, the banner and the Online/Chat/Status tabs calls methods with unclear names (u(), t(), q(), m(), x0()). These do not match the Fragment and Task APIs the project builds against, so it probably fails to compile. Even where it compiles, the banner would never be torn down when the fragment dies. It should use the real lifecycle and task calls so the screen builds and behaves as the comments describe.

Today the toast for an unchecked agreement passes u() as its context, and the tab adapter receives t() as its fragment manager. The agreement query's completion checks task.q() before looking at the result size. Declining calls m().finish() and then System.exit(0). The teardown override is named x0() and calls super.x0() before bannerView.destroy(). None of these names is part of the androidx Fragment or the Play Services Task surface, so the @Override cannot hold. The cleanup meant for fragment destruction would not run from the real lifecycle. I am mapping each call to its real counterpart: getContext(), getChildFragmentManager(), getActivity(), isSuccessful() and onDestroy(). The same kind of cleanup is happening in the neighbouring fragment classes.

For the tabs I am choosing getChildFragmentManager() and not the parent or activity manager. The Online, Chat and Status pages are nested inside this fragment, and a child manager ties their lifecycle to it. I am leaving the flow itself unchanged. Panels stay hidden only on a successful, non-empty query, and declining still exits the process. getActivity() and getContext() can be null after detach, and I am not guarding that here.

A test should pin down four things. An empty choice shows the toast. The adapter exposes the three titled tabs. A failed or empty query leaves the panels visible. Destroying the fragment calls bannerView.destroy().